One helper class in the `androidx.core.app` package, and its methods, have names made of unusual characters that are unreadable. The date-selector time screen calls it many times to fill its `times` and `week` string arrays, and so do many other screens. These names are hard to read, search for and type, so every call site is hard to review. I want the class and its methods to have plain, descriptive names, used the same way everywhere. Behaviour must stay exactly the same: every decoded label and every condition should give the same result as today.

In this class, the static initialisation of `times` and `week` calls a run of helpers that share one shape: a short table from `getShortTable()`, an offset, a length and a key. Most of these helpers already have readable names, such as `StringUtils.decode`, `TabViewHelper.decodeText` and `DecryptUtils.decode`. The odd one out is `_u1a74u1a7b._۠ۢۗ`. It fills `times[1]`, `times[11]` and `times[13]`, and it is also called at offsets 440 and 948 without its result being kept. Its class and method names are strings of unusual characters whose meaning is unclear. Reading the file, grepping for callers or typing the name in an editor is harder than it should be.

The fix I'm choosing is a pure rename: the class becomes `AlmanacGate`, the decoding method becomes `decodeChars`, and the other zero-argument method becomes `gateNegative`. The code suggests a tempting shortcut, which is to point these call sites at one of the sibling helpers, since they take identical arguments. I won't do that. Nothing here proves the helpers decode the same way, and a swap could quietly change the text of a time or weekday label. I'm also keeping the calls whose results are discarded, with the same arguments and in the same order, because I can't be sure they have no side effects.

Because the class stays in `androidx.core.app`, each caller only needs its import and call sites updated. Many files depend on it: `DateSelector`, `AcRemindMonth1Or15`, `AcLuckDayResult`, `FragmentProgramList`, `TimeListView2`, `AcSetting`, `CalendarInfo`, `ElectionalInfoDialog` and probably others. In `CalendarInfo`, the checks `gateNegative() < 0` and `gateNegative() <= 0` must keep their exact operators. `ElectionalInfoDialog` also calls another oddly named method on the same class, `_________________________________52`. That one still needs a look to decide how it should be named. The class's own declaration has to change together with all callers, or the build breaks.

The compiler is the main safety net: any leftover reference to the old names must fail to build. Beyond that, a test should capture the decoded contents of `times`, `week`, `DateSelector.weekStr` and similar arrays before the rename and check they are identical afterwards. It should also confirm that `lunarDayOf` and `congAnimal1Of` return the same values as before for the same inputs.